LayerGroup no longer builds against the reworked layer and GL classes. LSOLayer's per-frame and hit-test calls have new names, and the renderers now pass an EglCore where LayerGroup still expects the old core type. Callers also lack two things. They cannot switch touch handling or the selection highlight colour for every layer in a group with one call, and must loop themselves. They also cannot swap one layer for another while keeping its position in the stack. The group should compile again, offer those group-wide toggles, and let a layer be swapped without changing the draw order.

LayerGroup fans each frame-level call out to its LSOLayer list, and most of those loops run under synchronized(this). It still calls the layer methods by their old names: updateTime, updateCompTime, findChildLayerAt, prepare and seekToTime. renderLayers and renderLayersSafe still take EglCore2. The renderers that own a LayerGroup now hold an EglCore, and the layer class has renamed its hooks. So this class is the one left behind. The fix is to point each loop at the new name: onTimeChanged, setLastRenderTimeUs, getLayerAtPosition, onPrepare and setSourceEndTimeUs. Both render entry points should take EglCore. The pairing of the seek-style loop with setSourceEndTimeUs reads oddly given that callers pass a duration into it. I want to check the layer's semantics before I trust that mapping.

For the group-wide toggles I mirror the existing broadcast methods. setTouchEnable and setSelectedColor each take the monitor on this and forward to every layer. The other option is to make callers iterate, but that exposes the list without the lock and repeats code in every renderer. I keep the lock choice in line with the majority here, not with setPendingMove, which locks on the list, or the prepare loop, which runs unlocked. This keeps the new calls from racing with the locked loops that change or walk the list.

Swapping a layer is the part with real choices. Removing the old layer and adding the new one would push the new layer to the top and change z-order. Hit testing walks from the end of the list, so the new layer would also win touches it shouldn't. Instead, replaceLayer looks up oldLayer's index, puts newLayer in that slot, and calls releaseResources on the old layer so its GL or decoder resources are not leaked. If oldLayer isn't in the list, it appends newLayer, but only if newLayer isn't already there, so a repeated call can't add it twice. All of this runs under the same lock. I make it protected because only the render classes should rearrange the group this way.

A test should cover several things. The replacement should keep the old index and should leave hit testing in the same order. The old layer's release should happen only when it was actually found. A missing old layer should append the new one once and never duplicate it. The touch and colour toggles should reach every layer. Compiling against the renamed LSOLayer methods and the EglCore signature also confirms the callers line up.